AnyOfMatcher compares each candidate against the input with a call into StringsKt__StringsJVMKt, an internal facade class of the Kotlin standard library. This ties the matcher to a stdlib implementation detail. It should use the public StringsKt entry point like the rest of the codebase, and matching behaviour must not change.

Inside its search loop, AnyOfMatcher walks the candidates with an iterator. For each one it calls regionMatches(candidate, 0, receiver, startIndex, candidate.length(), ignoreCase) on StringsKt__StringsJVMKt, and it stops at the first candidate that matches at startIndex. If one matches, it builds a Pair of startIndex and that candidate. StringsKt__StringsJVMKt is one of the internal parts behind the public StringsKt facade, and the file already imports StringsKt itself. Other request builders and helpers in this sweep are probably also being moved onto kotlin.text.StringsKt.

The fix is to call StringsKt.regionMatches with exactly the same arguments and to drop the now-unused import. The facade probably exposes the same overload that takes a case flag, but I still need to confirm the signature and the default handling of ignoreCase. A test should check three cases: a case-insensitive hit, a case-sensitive miss that differs only in letter case, and a candidate that runs past the end of the input returning no match.